The statistics path code leans on a project string helper whose calls are hard to read: endsWith takes the character before the string, and indexOf carries an unexplained trailing number. Anyone checking how absolute paths are detected or how the statistics directory is joined to the files directory has to look up that helper first. I'd like this code to use ordinary, well-known string functions instead, while path detection and directory joining behave exactly as they do now.

StatisticsPaths uses StringSearchKt in two places. When it builds the directory, it checks whether filesDir already ends in File.separatorChar so it never writes a doubled separator. In isAbsolutePath it finds the first separator, then for a leading double separator looks for a second and third, treats a colon just before the first separator as a drive prefix, and accepts a string with no separator that ends in ':'. The logic is fine. The trouble is the helper. Its endsWith takes the char first, and its indexOf ends with a constant 4 whose meaning is unclear.

The Kotlin standard library's StringsKt already offers endsWith(CharSequence, char, boolean) and indexOf(CharSequence, char, int, boolean). With ignoreCase set to false they do plain character matching, so I swap each call for one of these with the string first and a start index where needed. I'd rather not write a local helper, because the standard functions are ones readers already know. Nothing in the branching changes. The empty-docDir check still runs before endsWith, and an empty p still gives index -1 and then false, since it doesn't end in ':'.

Related work moves the crash-restart lock path out of AutoDisposeHelper into AppFiles, and InitGuardActivity now reads it from there. I still need to check whether anything else uses StringSearchKt before deciding its fate. A test should pin isAbsolutePath for "/a", "//host/share/x", "C:/x", "C:", "rel/x" and "". It should also check that "/data/files" resolves to "/data/files/clash" and that a filesDir ending in a separator gets no second one.